The SMTP sender classes mark error types with bare numbers: 2 for DNS, 3 for TCP and 4 for SMTP. Nothing at the call sites says what the numbers mean, and they can drift from what the exception class defines. Each error type should come from one named, shared definition.

SmtpSender has three helpers, makeSmtpError, makeTcpError and makeDnsError. Each builds an SmtpErrorException, sets a type of 4, 3 or 2, a code and a description, then throws it. SmtpSender4SecurePdf does the same thing with SecurePdfMailErrorException and the same three numbers. The meaning of each number lives only in whoever reads it later, so one typo would quietly send an error down the wrong branch. I'll refer to named constants SMTP, TCP and DNS on SmtpErrorException. If they aren't defined yet, I add them there with the values 4, 3 and 2, so the numbers stored and compared stay the same.

I'm putting the constants on SmtpErrorException instead of a new enum because setType probably takes an int, and downstream code that switches on the type would break with an enum. SmtpSender4SecurePdf needs an import of SmtpErrorException to use them. I still need to check that SecurePdfMailErrorException's type field means the same thing, and that no other code still compares against the raw numbers. A test should throw each of the three errors and assert that getType equals the matching constant and its old numeric value.